In the exhibition booth list, rows whose booth has no colour sometimes show another booth's colour. When a recycled row was last used for a coloured booth, that colour stays on the number label. Rows without a colour should always show the label's normal default background, whatever the row displayed before, so that the booth colours in the list are accurate.

Right now `onBindViewHolder` sets the booth text on `tvNumber`. It calls `setBackgroundColor(Color.parseColor(...))` only when the item's `color` is non-empty, and otherwise does nothing. The comment even says an empty colour leaves the current background unchanged. Because RecyclerView reuses view holders, a holder that once showed a coloured booth keeps that colour when it is rebound to a colourless booth. The fix has to set the background on every bind. I can't just clear the background, because the label may have a default drawable from its layout, such as a shape or selector, that should come back. So the first time each holder is bound I save `tvNumber.getBackground()` into the holder, with a flag, and restore it in the empty-colour branch.

I also want to stop using `setBackgroundColor`. On some drawable types it mutates the existing background in place, which could tint the drawable I just saved. Setting a fresh `ColorDrawable` leaves the saved default untouched. A malformed colour string still throws from `parseColor`, as before. A test should bind a holder to a coloured item, rebind it to an empty-colour item, and check that the original background object is back.